Calls to insertLog across the activities, including the options menu screen, pass the severity level, type and tag as bare string literals: "-7" for missing permissions, "-13" for a failed package-version lookup, "System", "SystemError" and so on. The same values are retyped in many places. A typo can silently produce an inconsistent log entry, and a reader cannot tell what "-13" means. The same log entries are wanted, with each code named once in a shared place and used by name at every call.

In the options menu, insertLog gets literal strings. The version lookup catches PackageManager.NameNotFoundException and logs with severity "-13". The two permission-denial branches in the permission result handler log "Besoin de permissions" with "-7". All three use type "System" and tag "SystemError". Other activities such as Accueil, NonAppairee and Demarrage repeat "-7", "System" and "SystemError", and also use "0" with "AppStop" and codes like "-9" and "-10". Nothing ties these copies together, so the codes are easy to mistype and hard to read.

I will switch this file to the shared Constants class in the utils package, which the other activities also use in this change. The names are SEVERITE_ERROR_NameNotFoundException, SEVERITE_ERROR_NEED_PERMISSIONS, TYPE_SYSTEM and TAG_SYSTEM_ERROR, plus an import. The constants have to be Strings holding exactly the current values, so the insertLog signature stays the same and the stored log entries do not change. An enum would be more type-safe, but it would change the insertLog signature and every caller at once. That is more than this cleanup needs. The naming style is mixed (upper case for most, exception class names in some), but it matches the other callers, so I keep it consistent with them. The messages, the Toast text and the control flow stay as they are. The version method still dereferences pInfo after the catch, and I leave that for a separate fix.

Every other caller across the project needs the same treatment so that no literal copies remain. A simple check should confirm that each constant equals its old literal ("-7", "-13", "System", "SystemError"), so existing log filtering keeps working.